The vintage details activity has grown a mix of near-synonymous section methods and field names. Callers use showEditorialCard, bindSection, bindWinerySection, showSponsorship and updateSection, and the view model is reached as viewModel, which is inconsistent with the other observers. The activity's members should have one consistent naming so the observers read the same way and are easier to maintain.

This observer reaches into the activity in three spots. The content-widget branch reads activity.viewModel to get shopSource and then calls showEditorialCard. The prices branch calls bindSection for the year fallback, but only when countSameWineVintages() is above 0L and the current vintage is null or has a non-empty year. The recommendations branch calls bindSection for the recommended adapter. The other observers use showSection, refreshSection and vintageDetailsViewModel, so the activity is probably settling on those names and this file has to follow. I am doing a straight rename with no new behaviour: viewModel becomes vintageDetailsViewModel, bindSection becomes showSection, and showEditorialCard becomes showWidget. I am not adding aliases or keeping the old methods as wrappers, because two names for one operation is exactly the problem being fixed.

The year-fallback condition stays as it is, and so does the order of making a section visible before refreshing it. The callers of the renamed members in other observers change in step with this one. I should still look for any remaining references to the old names elsewhere so everything compiles. A test should pin down that the year fallback is shown only under the same condition, and that a content-widget emission still starts EditorialTakeOverActivity, tracks through shopSource when it is not null, and displays the widget.